The touch runnables that close a bottom hint compare getVisibility() against a bare 0. A reader has to already know, or trust a comment, that 0 means View.VISIBLE, and the comments saying so are repeated in many places. The checks should state the visible state by name, across every runnable that does this. That way the intent is clear and the comments no longer have to explain a number.

In FragmentTouchRunnable each branch fetches a cached hint view, such as cbBaggageInfoContainer, cbsContainer or cbvGroupModal. It tests getVisibility() != 0 and takes the probe-marking path that acts on the hint only when the view is visible. Since View.VISIBLE is 0, the behaviour is right, but the literal hides that. One branch carries a comment whose only job is to translate the number. The fix is to compare against View.VISIBLE directly and trim the comment so it keeps only the intent: the hint is hidden only while it is shown. I am not wrapping the check in a helper. Across the runnables, branches read their views a little differently, some through findCachedViewById, some through findCachedView with a cast and some through getCachedView, so swapping the constant keeps every branch otherwise as it is.

The same pattern appears in DeferredDispatchRunnable, TouchDispatchRunnable, DeferredTouchRunnable, EventDispatchTask and TouchEventRunnable, including one == 0 form. Those need the same substitution, and probably a View import if it is not already there. Because the constant is equal to 0, no branch changes outcome. A test only needs to confirm that a visible hint still takes the else path and that GONE or INVISIBLE views skip it.